The JavaScript debugger has two separate console printers. One prints VM console messages straight away and keeps its own group indent. The other batches messages and prints them on a short delay. Because of this, messages from the debug process skip the batching, and group markers and indentation can differ depending on which path a message takes. I want one console printer for the whole debugger, so that every console message, group start and group end goes through the same batched, indented output. The user should see one consistent console.

Right now this file defines its own ConsolePrinter for JavaScriptDebugProcess. It holds a ReentrantReadWriteLock, an isEnabled flag, a volatile indent level with increase and decrease methods, and CONSOLE_INFO_KEY. Its print(builder) replays a ConsoleMessageBuilder's recorded tasks at once when enabled. The shared Java ConsolePrinter in com.jetbrains.javascript.debugger works differently. It buffers ConsoleMessage objects, schedules at most one Alarm request 300 ms out, and handles indentation through printIndent, groupStart and groupEnd. The two printers duplicate the indent logic, and only the Java one batches.

I am deleting the Kotlin class and making ConsoleMessageBuilder implement ConsoleMessage, so the debug process can add builders to the shared printer. The interface method print(consoleView, printer) just forwards to the existing abstract print(printer). The builders already replay tasks against a printer, so they do not need the view argument. I could keep the Kotlin printer and adapt it to forward into the Java one. That would still leave two indent counters and two enabled flags, so I am dropping it.

Other code has to move with it. The Java printer has to accept JavaScriptDebugProcess instead of JSDebugProcess and fetch its view through getConsoleView() rather than a stored field. It probably also takes over the isEnabled flag, the lock and CONSOLE_INFO_KEY, since callers still use them. In JavaScriptDebugProcess the call becomes an enabled check followed by add. In JSConsoleView the builder tasks call printer.printIndent, groupStart and groupEnd. The groupStart task moves ahead of the group name, because the shared groupStart prints the ">" marker itself. Imports elsewhere switch to the new package.

Tests should check that a builder handed to the printer prints only when the batch runs. Nested groups should indent correctly, and groupEnd should never push the indent below zero. When the printer is disabled, messages should be dropped.